After a merchant binds their shop to a WeChat account for live casts, the bound live room is kept only until the app restarts. Once the app is started again and the stored shop is read back from preferences, the live room page recorded during binding can no longer be relied on, even though the shop itself has not changed. The stored shop and its bound live room should both come back intact after a restart. Otherwise merchants lose the binding they just completed and cannot reach their live room without binding again.

When `ShopInfoManager` is first built, its private constructor reads the stored shop from preferences and hands it straight to `setShopInfoInternal`. It never sets `this.shopInfo` first, so whatever `setShopInfoInternal` does runs with the field still empty. I still need to read that method closely. My guess is that it compares the incoming shop with the current one and treats a difference as a switch of shop, perhaps resetting dependent state such as the live-cast info. If so, every cold start looks like a change from "no shop" to the stored shop, and it clobbers the live room that `LiveCastInfoManager` had persisted.

My fix is to have the constructor read the stored shop into a local and assign it to `this.shopInfo`. After that it still calls `setShopInfoInternal` with the same value, so the live data gets populated as before. Loading a persisted shop on startup is then not mistaken for a new shop. I prefer this over changing `setShopInfoInternal` itself, because real shop switches during a session presumably still need whatever reset it performs. I also plan to make the singleton field `volatile`, since the instance is created lazily and may be reached from more than one thread.

The test should copy the existing binding flow. It authorizes, lets `checkUnionId` answer with `mpPage` "pages/live", and waits for the activity to finish. Then it simulates a restart by using reflection to null out the static `shopInfoManager` field and `LiveCastInfoManager`'s `instance` field. It asserts that a fresh `ShopInfoManager` yields shop id 5 from preferences and that the rebuilt `LiveCastInfoManager` still reports "pages/live". The existing binding test also gets the check that the page is stored right after binding, not only passed as an intent extra.